When someone sends a chat message containing a link to a page that has never been seen before, the chat shows no link preview. Only links already in the local WebLinks table get one. A fresh link should show the page's title and description in the chat, so people can see what a link points to before opening it.

In DBManager, the lookup for a message's link finds the first http or https URL in the text with a regex. It then looks that URL up in the WebLinks table and returns null when no row exists. For a brand-new link, that null means the message gets no WebLinkItem, so probably nothing ever asks for the page's metadata and the preview never appears. I will return a WebLinkItem that carries only the URL, with empty site name, title, description, image and timestamp. That keeps the link attached to the message, and whatever fills in previews can then fetch the page. This is better than inventing a placeholder row in WebLinks, because the table stays a record of what was actually fetched. I still need to check how callers treat an item with empty fields, so that an unfetched link does not render as a blank card or block the fetch.

The test starts a small HTTP server on 127.0.0.1 that serves a page with a title and an og:description. It opens the chat with Boris using a message containing that URL, waits for "Blue Cup Cafe: menu" to appear, and asserts that the row holding "Soups and pies" has webLinkLl_ChatFrag set to VISIBLE. The server is stopped in a finally block.